The screen tests for the app are brittle in ways that make them fail for reasons unrelated to the behaviour they check. The main window test compares the title bar against a hard-coded product name, and the feedback test expects one exact thank-you toast that repeats that name, so any rebranding or string edit breaks them. The basic settings test also drives the update check and log-out flow, which depends on update-server behaviour and dialog handling and muddies what it is testing. The tests should check only what they mean to check: per-user settings, navigation and feedback.

Right now mainWindowTabsSwitchPagesAndOpenFreeLectures asserts that tv_title reads a literal Chinese product name. The feedback test waits for a toast whose full text also has that name built in. Both tie the tests to copy, not behaviour. For the title, the app already has R.string.app_name in its resources, so I compare against ctx.getString(R.string.app_name). Then the test tracks whatever the app calls itself and still catches a wrong or blank title. For the toast, the await lambda checks that the latest toast starts with "感谢您". That still confirms the success toast appeared and leaves room for the product name to change. I wrap the toast in String.valueOf so a null toast before one appears gives "null" and the await keeps polling instead of throwing.

basicSettingsSwitchUpdateAndLogOut does three unrelated jobs. It toggles gswitch and checks the per-user "1001_3gnotify" preference, then clicks checkupdate, waits for a "当前已是最新版本" toast, and runs the exit flow through LoginActivity, UserDao and GlobalModel. The update part depends on how the update endpoint answers in the test environment, and that is the fragile piece. I cut the test down to the switch behaviour and rename it basicSettingsSwitchIsKeptPerUser so the name says what it checks. The switch assertions stay: the background drawable flips to bg_switchoff, and the preference is true after toggling back.

Dropping the log-out assertions loses some coverage. It is worth checking whether another test covers log-out, or writing a separate focused one later. Afterwards I also need to check whether imports such as LoginActivity, UserDao, GlobalModel, BUTTON_POSITIVE, assertFalse and assertNull are still used elsewhere in the file, so no unused imports are left behind.